The FontManager class has accumulated dead weight that makes the glyph-drawing code harder to read than it needs to be. There are local variables that only alias another local, an unused byte array allocated in both font-loading paths, a stray double semicolon, and redundant char casts on values that are already chars. This is behaviour-neutral cleanup. Rendering, width measurement and font loading must stay exactly the same, but the code should be easier to follow and carry no allocations or variables that serve no purpose. The wider tidy-up across the menu and canvas classes is being done in the same spirit.

Right now the string-drawing loop and drawChar each compute renderY from the glyph height, the low byte of the glyph data and the font's baseline. They then copy it into a local called offset and use that copy only as the y base for drawImage. The clip and the fillRect for fonts 1 and 4 already use renderY directly, so offset is just a second name for the same value. The string-width loop ends one chw assignment with a doubled semicolon. Both loaders allocate byte fontdata[] = new byte[0] and never touch it again. One of them reads font.bin into a data array, and the other wraps the stream in a DataInputStream. drawChar's font-0 branch casts char8 to char even though the parameter is already declared char. The width lookup near the end copies ch into an int ch2 only to index charIndex.

None of this is a bug, but each alias makes a reader stop and check whether the two names ever diverge. Here they don't: offset is assigned once from renderY and renderY is not modified between that point and the drawImage call. So I will inline renderY into the drawImage y argument in both places. That keeps the sheet offset arithmetic identical: the glyph x offset from bits 40–47 and the y offset from bits 32–39 are subtracted as before.

The alternative would be to keep offset and use it everywhere in place of renderY for consistency. That keeps a redundant variable, though, and renderY is the more descriptive name. Removing ch2 is safe because the guard before it already checks ch against charIndex.length and against negative values. Indexing with ch is the same access. Dropping the char casts changes nothing because the argument type is char already. Removing the unused fontdata arrays saves a pointless allocation per font load. The data array and the stream handling stay untouched.

The edge cases to keep in mind are the sign-sensitive parts of the glyph decoding. The (byte) casts on the low byte and on bits 8–15 give signed offsets and signed advance adjustments. Those casts must stay exactly where they are. I am not touching them in this file, and the same (byte) casts are kept in the menu screen. The trailing "+ 0" on the advance and width expressions is harmless. I am leaving it alone here, since it doesn't hide anything. The companion cleanups in MenuScreen, MenuScreen2, TextInput and PacmanCanvas are the same kind of inlining and dead-local removal and need no coordination with this file beyond compiling together.

For testing, the useful check is that rendering output is pixel-identical. Draw a fixed string in each loaded font, including fonts 1 and 4 with their filled background box and font 0's system-font path, and compare against a capture taken before the cleanup. Also assert that the string-width and per-character width calls return the same numbers for the same inputs. Include characters outside the index table, which fall back to '?' in the width loop, and a char whose value reaches charIndex.length, which must still yield the -1 path.